The shared field that tells a detail screen which row was tapped has a name that says nothing about its purpose, and the boolean passed to the interstitial callback is named differently in each screen: "load" in the interface, "inter_ads_limit" in the weapon list, "bo" in the bundle screen. Anyone reading these screens has to work out from context what each name means. I want one clear, consistent name for the selected-item value and one for the callback flag, used everywhere. Nothing the app does should change: the same rows open the same content, and ads behave as before.

The weapon list screen has ten row handlers, and each one calls AdsUtils.showCustomInter with an anonymous InterClick. Inside ClickAds, the handler stores a row number from 1 to 10 in the static AdsUtils.emptes_click and starts ClaimActivity. If the boolean argument is true, it then calls AdsUtils.New_Inter. onBackPressed follows the same pattern. It writes 1, starts FFF_SkinTools_Activity with CLEAR_TOP and SINGLE_TOP, finishes, and calls New_Inter when the flag is true. Detail screens such as BunReed1 and ParaMore branch on emptes_click to pick their text and image.

Nothing here is broken at runtime. The cost is in reading the code. "emptes_click" gives no hint that the value is the index of the tapped item, and the screens are not even about emotes. The callback parameter has three names: the interface calls it "load", this screen calls it "inter_ads_limit", and BunReed1 calls it "bo". The interface comment says the flag decides whether the interstitial link may be opened, and every caller that uses it does so only to decide whether to call New_Inter. So I am renaming the field to item_click and the parameter to showNewInter throughout, and updating the interface Javadoc to use the new parameter name.

The code also suggests a deeper fix: pass the row number to ClaimActivity and the other detail screens as an Intent extra and stop using the static field. That would change how every reader gets its value and when it is set, and the comments already point out that back presses and later taps overwrite the field. That is real behaviour, and it should be reworked separately, with its own review. Here I only rename, so each assignment keeps the same value in the same place, just before startActivity. Back still writes 1, the same value as a tap on cunt1. I am leaving that unchanged here, and it probably deserves its own look later.

A Java override may name its parameter differently from the interface, so the compiler will not flag an implementation that still says "bo" or "inter_ads_limit". I have to find every InterClick implementation myself: Rweapon, Skincode1, BunReed1, and whatever other screens implement it. The field rename works the other way. Once AdsUtils declares item_click, any leftover read or write of emptes_click fails to compile, which guards against missing one. ClaimActivity probably reads the field too and needs checking, along with every other list and detail screen. Comments that mention the old name also need updating, for example in Skincode1's header and back handler and in BunReed1's class Javadoc, so they still match the code.

A few edge cases need care. Skincode1 never writes the field, and its back path leaves the stored value alone. The rename must not add a write there. BunReed1 and ParaMore only react to values 1 through 6, and anything else leaves the layout defaults in place. Those comparisons keep their exact numbers. The rest of ParaMore gets small cleanups: redundant casts on findViewById go away. They do not change what the code does.

For verification, the build must succeed with no remaining reference to the old field name. A search should find no "emptes_click" and no callback parameter still named "inter_ads_limit", "bo" or "load". On a device or in an instrumented test, tapping each of the ten weapon rows should open ClaimActivity with the content for that row number. Tapping a row on the bundle and parachute lists should still show the matching text and image. Pressing back should still return to the previous screen, and New_Inter should run exactly when the callback receives true.